LessonDetailsFragment declares an interface with an unclear name where it should declare the annotations library's bean-holder contract. It never stores or returns beans, even though it has a map for them. It should work as a proper bean holder, like the other generated activities and fragments.

Today LessonDetailsFragment extends LessonTabsFragment and implements i.a.a.a.a_2 alongside HasViews and OnViewChangedListener. The name of that first interface is unclear, and nothing in the class fulfils a bean-holder role. The fragment already keeps a private `injectors` map of type Map<Class<?>, Object>, but no accessor exposes it. Code that expects a BeanHolder therefore cannot cache or look up beans on this fragment. The same situation probably applies across the sibling generated classes. HomeActivity_, AssignmentViewResultActivity_, MyTasksFragment and LessonContentFragment all need the same treatment, so the change should be uniform.

I will import org.androidannotations.api.bean.BeanHolder, declare it in place of the unclear interface, and add getBean and putBean backed by `injectors`. I am reusing the existing map rather than adding a second one, which keeps a single store per instance. getBean needs an unchecked cast to T. A missing key simply yields null, and putBean overwrites any earlier value for the same class. A test should put a bean, read the same instance back, confirm that an absent key returns null, and check that the fragment is a BeanHolder.